The view binding classes for the ability and picker components look up their layouts and view ids through com.alnovia.sceneengine.AppResources instead of the app's generated resource class. This should be unified so that every binding resolves layout and id references through com.alnovia.sceneengine.R. Then the bindings line up with the rest of the resource references and keep compiling against the real generated ids.

ComponentAbilityNumberBinding inflates component_ability_number and, in bind, looks up et_input and then tv_title through AppResources.layout and AppResources.id. If tv_title is missing, it reports that id. The same pattern appears across the sibling bindings: text, location picker, recommend sorts, shortcut and the UI text layout. So I'm treating this as one consistent switch to R, not a one-off. I could keep AppResources as a forwarding alias, but pointing straight at R removes an extra indirection the bindings shouldn't depend on. It also matches how generated view binding normally references resources.

In this class only the import and the three resource references change. The order of lookups, the null checks, the LinearLayout root cast and the error path stay as they are. ItemShortcutBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, which I need to correct to androidx.viewbinding at the same time. I still need to check whether anything else references AppResources before deciding whether it can go. A test should inflate component_ability_number and bind it. It should also confirm that a view missing et_input or tv_title still throws with that resource name.